The recommend-feed view holders report exposure and click analytics through RecommendTracker and EventTracker, but every holder calls them a different way. Some pass the tracker instance plus trailing default-mask arguments, some use static helper names, and some use one generic name for both clicks and exposures. Call sites are hard to read and easy to get wrong, and it is unclear which event kind is being sent. Each holder should report exposure and click through clearly named calls on the tracker instance, with only the meaningful arguments and no change in what gets reported.

In the channel promotion holder, the bind path sends exposure through RecommendTracker.reportExposure. It passes RecommendTracker.INSTANCE as the first argument, then the root container view, the model's datasource and getAdapterPosition(), then a trailing null, 8, null. The click handler does the same with reportClick and a trailing null, 4, null, once in each of its two URL branches. The two branches differ only in whether "?type=recommend" or "&type=recommend" is appended to the channel URL. The trailing arguments look like a default-parameter mask and carry no meaning for the caller. Other holders use trackExpose$default, a bare track for both exposure and click, or a single trackEvent for both kinds, so the API has no consistent shape.

I am moving every holder to instance calls, RecommendTracker.INSTANCE.trackExposure and trackClick, and EventTracker.INSTANCE.trackExposure and trackClick. Each call keeps only the real arguments. I could keep the static forms and just rename them, but that would leave the mask plumbing at every call site. Telling exposure from click by name is the point of the change. The tracker classes need these instance methods with defaulted trailing parameters, and I still need to confirm they exist or add them. For promotion I only need the three-argument exposure and two-argument click. Both click branches must keep reporting after opening the URL, and the null-URL case must still call openUrl with null.

A test should check that binding the promotion holder reports exactly one exposure with the datasource and adapter position. It should also check that clicking reports one click in both the "?" and "&" branches, and that the event IDs and payloads are the same as before.